Null-safe object equality is checked in several inconsistent ways across the codebase. This file calls ObjectUtils.equal, while other classes call ObjectUtils.areEqual or other local variants. Two spellings of the same comparison make the code harder to read and review, and more likely to drift apart. I want this file to use the same single null-safe equality check that the rest of the project is moving to. The default typeface shortcut, the family-name fallback and the schema and network validation of cached JSON must behave exactly as they do now.

Right now this file compares values with ObjectUtils.equal in three places. The first is the shortcut that returns Typeface.DEFAULT when the style is 0, the weight is FontWeight.NORMAL and the family name is empty. The second is the check that keeps a suffixed family candidate only when it differs from both default-style typefaces. The third is the check that rejects cached JSON whose "network" string does not match networkId. Other classes do the same null-safe comparison, some through ObjectUtils.equal and some through ObjectUtils.areEqual, so there is no single source for it. I plan to point all of them at Intrinsics.areEqual from kotlin.jvm.internal. SpanStyle, BackendApi and TableReader are moving to it in the same pass. Picking one of the two ObjectUtils spellings would still leave a local helper to maintain, and the Kotlin intrinsic is probably already on the classpath.

This only holds if Intrinsics.areEqual matches what ObjectUtils.equal does today. Two nulls must compare equal, one null against a non-null must compare unequal, and anything else must fall back to equals(). That matters for the typeface candidate checks, where createTypeface(null, …) can probably return null, and for optString on the network field. I still need to confirm that the ObjectUtils helpers have no extra quirks before treating the swap as purely mechanical. I also need to add the import to this file. BackendApi changes without a new import in the shown hunks, so it probably already has one, and that needs a look.

Tests should pin down the same behaviour before and after. Style 0 with NORMAL weight and an empty family returns Typeface.DEFAULT. A candidate equal to a default typeface falls back to fontFamily.name. JSON with a mismatched network or a schemaVersion other than 1 returns null.